The "show item name" toggle in the grid settings does nothing visible. Flipping it saves the KEY_GRID_SHOW_ITEM_NAME preference, but the in-memory setting it changes is the animation flag, not the item-name flag. Item names should appear or hide at once, and animation should stay untouched.

Case 5 of ToggleAction flips the Compose state and writes the new value to the KEY_GRID_SHOW_ITEM_NAME pref. It also copies that value into WidgetStore.enableAnimation. So the persisted pref and the live store disagree: enableAnimation gets overwritten by an unrelated switch, and showItemName keeps its default of false until the app restarts and reloads it, probably. The matching initial-state supplier seeds case 5 from enableAnimation too, so the switch opens showing the wrong value. I'll point both at WidgetStore.showItemName.

Because this Java code touches the Kotlin object's fields directly, showItemName and the related grid fields need @JvmField. A test should check that toggling case 5 changes showItemName and the pref together, and leaves enableAnimation as it was. It should also check that the switch's initial state reflects showItemName.